Several LightCommand methods have misleading names. getGroupId() actually returns the "on" icon drawable, getHue() the "off" icon, refresh() makes the device blink, and stop() requests a full state sync. Callers end up passing a "group id" as a drawable, which confuses readers. Give these methods names that say what they do.

In the groups manage adapter, bindHolder passes group.getGroupId() as the start compound drawable. There is even a comment explaining that the "id" is really a drawable resource. On LightGroup that method returns getRange().getCount(), and on Light it returns LightIconMapper.iconForLight. Either way it is an icon, not an identifier. The same confusion affects getHue(), which returns the off icon. It also affects refresh(), which sends Alert.SELECT, and stop(), which calls syncFullState().

I am renaming these on the class hierarchy rather than adding wrapper methods beside them, because keeping the old names would preserve the confusion. The renames are getOnIconRes, getOffIconRes, blink and requestStateSync. Every caller has to follow: the scene, schedule, shortcut, dimmer, motion sensor and quick tile views, and the device card presenter. LightGroup's loop over its lights also calls blink now. Other overrides of these methods, probably in LightCommand itself, still need a look.

The rename does not change behaviour. A test should still pin down that the on and off icon getters return the range count and range level for groups, and the mapper's icons for single lights.